The row-cursor interface's `isReady()` reads like a side-effect-free status check, but callers use it in `while` loops to step through query results. Rename it so the name says it moves to the next row, and update every implementation and caller.

In this class, both methods that build a `HashMap` of `CustomerDescription` objects open a `RefreshableView` through `SqlDbQueries.openRowIterator`. They then loop on `rows.isReady()` and wrap `rows.getModel()` for each row. One is keyed by `getDescType()` and the other by `getCustomerId()`. The loops only end if that call moves the cursor forward, so the name probably misleads readers. One caller elsewhere even carries a comment guessing that `getModel` is what advances the view. I am renaming the interface method to `next()`, which matches the usual cursor idiom. I am not adding a separate advance method, because that would leave two calls that overlap.

The rename is purely a name change. The loop bodies and map keys here stay the same. The interface, every implementation and every caller must change together or the build breaks. That includes the empty sources that return false and the delegating wrappers that forward to their delegate. A test should pin down that both maps come out unchanged, and that an empty result set gives an empty map.